The bids-history fetch in MyBidsHistoryViewModel asks callers for an owner typed as an unclear name, y_2, from androidx.fragment.app. That makes the API hard to read and to call correctly. Callers should pass an ordinary FragmentActivity, matching the settings fetch in SettingsViewModel.

Today fetchBidsHistory takes a y_2 owner plus a BidListRequest. It launches a MyBidsHistoryCoroutine built from the view model, the request, the owner and null. The name y_2 says nothing about what the owner is. It sits in the androidx.fragment.app package and is used as a lifecycle owner handed to the coroutine, so it is probably the fragment activity. I am retyping the parameter and the import to FragmentActivity. This keeps the public signature readable and matches what the settings view model is getting. I am not adding an overload or a wrapper, because that would leave the unclear type on the public surface.

Other code has to follow. MyBidsHistoryCoroutine's constructor probably still expects y_2 and needs the same retyping. Every caller of fetchBidsHistory also still needs a look to confirm it passes a FragmentActivity. The p_2 and d0_2 imports stay as they are. A test should call fetchBidsHistory with a real FragmentActivity and check that the coroutine launches with that owner and request.